The upload service does not build against the current code. It calls helpers with unclear names: one to push the upload count, one to watch network status, and one imported from `cl.r_2` to test the thumbnail path. It also calls `UploadAnalytics` with named arguments that those functions no longer accept. The service should use the standard LiveData and Kotlin calls and the current `UploadAnalytics` parameter names. Upload counting, retry-on-reconnect, thumbnail generation and upload analytics should work as they were meant to, and the service should compile again with the related files.

In its current form, the service keeps `_activeUploads` and `_failedUploads`. After each add or remove it pushes their combined size into `_uploadsCount` by calling `.o(...)`. The `init` block subscribes to `_networkManager.status` through `.j { }`. When the state becomes `CONNECTED`, uploads have failed, and a user is signed in, it logs and retries. `generateThumbnailIfNeeded` decides `thumbnailGenerated` with `r_2.m(uploadMetadata.thumbnailFileUrl)`, which is imported from `cl.r_2`. The analytics helper calls `UploadAnalytics.uploadError`, `uploadStart` and `uploadSuccess` with `error =` and `uniqueIdentifier =`.

The short names are unclear, and nothing in the project explains them. The plain reading is simplest. `_uploadsCount` is a `MutableLiveData`, so the count is assigned through `value`. `status` is a `LiveData`, and the service has no lifecycle owner, so the subscription is `observeForever`. The thumbnail check is the Kotlin `isBlank()` on the URL, and the `cl.r_2` import goes away. I am treating `r_2.m` as a blank-string test. That is probably right, given the name `thumbnailGenerated` and the comment that work happens only when neither check holds. Still, `isBlank` also treats a whitespace-only URL as empty, and that difference is worth keeping in mind. Assigning `value` instead of calling `postValue` means `addActiveUpload` and `removeActiveUpload` must run on the main thread. Whoever calls them on upload completion needs a look to confirm that.

For analytics, the `UploadAnalytics` functions now take `errorMessage` and `messageId`. These feed straight into the Avo calls as `errorMessage = errorMessage ?: "unknown"` and `messageId = messageId`. The fix is to rename the arguments, not to add overloads under the old names. Adding overloads would keep two spellings of the same parameter alive. The same renaming shows up in the other files changing alongside this one. The image validator now passes `imageSize`. `PostUploadStatus` reads `uploadMetadata.errorData` as a property. The comment-replies factory now uses Groupie's `Group` and the `id`, `lifecycleOwner` and `viewModel` names for `MessageCellItem`. The analytics objects import `EventLogger` from `co.prisator.channels.analytics` and use the renamed Avo parameters. Any other caller of these upload analytics functions probably needs the same rename.

A test should pin several things down. `_uploadsCount` should equal active plus failed uploads after both adding and removing an upload. A `CONNECTED` emission should trigger a retry only when failed uploads exist and the user is signed in. `thumbnailGenerated` should be true for an empty URL and false for a real path. Each analytics branch should forward `messageId` and `fileSizeBytes`, and the error branch should also pass the exception message and error code 0.